There is no test for the online ordering screen when location permission is denied. In that case the access token still arrives, but the screen should stay on its progress indicator and never open the ordering web content. Without a test, a change could load the page without coordinates and nothing would catch it. A regression test should pin this behaviour down.

The existing tests in WebOrderingTest cover cases that have a location. They check that the ordering URL carries a downgraded token plus lat and lng, and that the server answers it with 200. No test covers a device with no location fix. In that situation I expect OnlineOrderingActivity to obtain its accessToken, keep showing the android.R.id.progress view, and never add the levelup_fragment_content view. The risk is that someone later makes the activity open the page as soon as the token arrives, with or without coordinates. I only want a test here, not a change to the activity.

The test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow and calls refreshAppConstants, as the other tests probably do. It then opens the activity through the "ONLINE_ORDERING" route. Token retrieval is asynchronous, so the test polls with sleeps while idling the main looper, up to 40 iterations, until accessToken is set. Asserting that the token is non-null first matters. Otherwise a missing content view could just mean the token never arrived, and the test would pass for the wrong reason. After that it checks that the content view is null and the progress view is VISIBLE.